The DI factories in lannera.di are written against opaque interfaces (d_2, a_2) and a helper (f_2.b). Their get() methods return Object, so callers cast and the compiler can't check wiring. They should use the standard Dagger factory and provider types and return their real types.

ListenerFactory implements d_2 and its get() returns Object, even though createInstance and provide already produce a DisplayMessagingImageLoader. provide() wraps the module call in f_2.b. Judging by how the other factories use it, f_2.b is probably a null check on the value a module method returns, but its name tells me nothing. Because of the raw Object return type, anything that pulls the loader through this factory loses its type. The constructor-order comment in SsoSettingsFactory says a misordered call fails to compile, and that promise already holds, since each of the ten a_2 constructor parameters carries a distinct type argument.

I'll make ListenerFactory implement Factory<DisplayMessagingImageLoader>, give get() that return type, and use Preconditions.checkNotNullFromProvides in provide(). Behaviour should stay the same as long as f_2.b really is that same non-null check, so that needs a quick look. The sibling factories get the same switch, including a_2 to javax.inject.Provider. The messageactions import becomes messageaction, so that package rename needs checking too. A test should confirm get() returns the module's loader without a cast, and that a null from createImageLoader still throws.